The festivals screen's month-tab listener implements a TabLayout interface through the opaque names c_2, a, b, c and d. These do not match the Material TabLayout API and make the code hard to read and build against. The listener should use the standard tab-selection callbacks and tab text accessor, while behaving exactly as it does now when a month tab is chosen.

Right now FestivalsMonthTabListener implements TabLayout.c_2. Its only working method is b. That method bumps festivals.tapCount and takes the month name from tab.d().toString(). It then calls festivals.showYearAd("month tab") and increments festivals.lastMonth. Methods a and c are empty. The names are unclear, so I have to map them onto the Material library's OnTabSelectedListener.

From the doc comment and the bodies, b is the selection callback and a and c are the two no-op ones. I map a to onTabReselected, c to onTabUnselected, and d() to getText(). The alternative is to keep an adapter class for the odd names, but that would only preserve names nothing else needs. The body stays as it is, including the comments that tab labels must exactly equal monthNames and that lastMonth is never reset here. getText() can probably return null if a tab has no label. The old code had the same assumption, so I leave it alone.

Other files are moving to real names too, so the code that registers this listener on the month TabLayout still needs a look. A Robolectric test should launch Festivals, select a month tab, and check three things: currentMonthName equals that tab's label, and both tapCount and lastMonth go up by one.